The names in the game session class say the wrong things, and that makes the round flow and the scoring hard to follow. The field called elapsedTime holds the player's score. startingLives counts the retries that are left. unlockedItems marks dancers already used in earlier rounds. scoreRanges holds sky gradient colours. Several round methods are also misnamed: the method that plays a normal round is called a bonus round, and the ending is called an intro. I want every name to say what the thing does, with no change to how the game behaves.

The session class keeps its state in public statics that other classes read and write directly. Their names do not match their use. DanceGame adds 2 to elapsedTime on a correct tap and snapshots it as the value to restore when a level restarts, so it is the score. It decrements startingLives after a failure and shows it plus one as a count out of 3 in the retry prompt, so it is attempts left. SelectionScreen sets and clears unlockedItems per dancer, and its random draw skips the entries that are set, so it records used dancers. Backdrop reads the two values of scoreRanges as the top and bottom colours. playerStyle takes levelData.selected, which is the drawn partner, so it is the opponent index.

The method names have the same problem. runBonusRound builds the full DanceGame with roundIndex, the player and the opponent, then reads resultFlag into phase, so it plays the real round. runRoundSummary builds the smaller DanceGame that advancePhase runs after a won round that is not the fourth, so it is the bonus round. runIntro runs DancerScene after the fourth win, before advancePhase sets stage 2, so it is the ending. The fields introScene and scoreScreen follow from that and become endingScene and roundScreen. resumeGame only calls run(), so play says it better.

I will rename rather than leave the names and add comments. The comments already explain the oddities, and the names keep contradicting them. I also will not wrap the statics in accessors. DanceTest and the other classes touch these fields directly, and the goal is clarity without changing structure. Renaming keeps every read and write the same.

One trap is that the name runBonusRound is used again, for a different method. If I rename runRoundSummary to runBonusRound before moving the old runBonusRound to playRound, the call in the main loop would quietly start running the bonus round instead of the real one. So I rename the old runBonusRound first, update its call site in the loop, and only then give the name to the old summary method and update the call in advancePhase. The Javadoc on advancePhase should also say ending and bonus round. The call from the main loop and the one from advancePhase both have to end up on the right method.

Outside this class, DanceGame needs score and attemptsLeft at every use, including the high-score comparison with PointsStore. SelectionScreen needs usedDancers, Backdrop needs skyColors, and DanceTest needs the new names too. play is public, so whatever called resumeGame needs a look and an update. Other callers of these statics probably exist in files I have not checked yet, and the compiler will find any I miss. resetGame keeps its order and values. It sets up five used-dancer flags, all cleared, three attempts and a zero score.

For tests, the existing DanceTest checks should pass unchanged apart from the names. A wrong key costs a life and leaves score unchanged. A correct cue answer adds exactly 2, and the later hit check expects score plus 5. After a draw, the player's dancer and the drawn dancer are both marked in usedDancers, and the draw never picks a dancer that is already marked. It would help to pin down attemptsLeft counting down from 3, and the backdrop colours coming from skyColors for a given level, so the rename has no effect on what the player sees.